The TextItem widget draws its text too large whenever a text size is set in XML. A size like 15sp comes out at roughly 15sp multiplied by the screen's scale, so it gets bigger on denser screens. The left and right text should show exactly the size given in the layout. With no size set, both should stay at 15sp as they do today. TextAndTextView and TextAndTextViewLeft have the same fault and should be fixed too.

Today TextItem reads the left and right sizes with typedArray.getDimension at indices 5 and 8. That call turns the XML value into pixels. Later mTvLeft.setTextSize(mLeftSize) and mTvRight.setTextSize(mRightSize) use the one-argument overload, which reads the number as sp. So an attribute value is scaled twice. The fallback of 15.0f is not scaled by getDimension, so it comes out right by accident as 15sp. The existing comment already describes this double scaling. One fix would be to divide the pixel value by the scaled density and keep the sp overload. I would rather keep the value in pixels, since that is what getDimension returns, and call setTextSize with TypedValue.COMPLEX_UNIT_PX.

Once the number is taken as pixels, the raw 15.0f fallback would shrink to 15px. So the fallback has to be 15sp converted to pixels, which keeps the default look the same. I also update the comment so it describes the new behavior. TextAndTextView and TextAndTextViewLeft share this size code and get the same change. I should check any code that calls setTextSize on these views directly and expects sp. A test should check two things. A 15sp attribute should give the same pixel size as a plain TextView set to 15sp. A missing attribute should also give 15sp in pixels, on more than one density.